The ringtone action in the song options sheet still points at the old now-playing fragment type and at a current-song lookup with an unclear name. The fragment and the shared helpers have been renamed across the app, so this listener no longer matches them and the build breaks. The ringtone action should work exactly as before: no current song gives a message, missing settings access asks for it, otherwise the ringtone is set.

Right now RingtoneSetListener holds a NowPlayingFragment, dismisses the bottom sheet, and calls c.e.b.b.a_2.k on the host activity to get the current song. If that returns null it shows the msg_cannot_set_ringtone toast. On SDK 23 and up without Settings.System.canWrite it starts the settings intent with request code 713. Otherwise it calls setRingtone on the fragment. The fragment class that owns hostActivity and the ringtone logic is now SleepTimerFragment, its method is setAsRingtone, and the current-song lookup lives in app.ui.util2.AppUtils as loadCurrentSong. So this class needs the field type, constructor parameter, local variable and both calls updated. That is a plain rename, not a reason to restructure the listener or move the logic into the fragment.

I keep the control flow as it is: dismiss first, then the null check, the SDK and canWrite check, and the 713 request code, so the fragment's result handling still matches. The parameter and local can keep the nowPlayingFragment name to keep the edit small, though the name is now misleading. The sibling listeners, QueueMenuListener and SongPlayListener, move to the same fragment type and helpers at the same time. I should still check that every other construction site passes the renamed fragment. A test should cover all three paths: no current song gives the toast, no write permission launches the settings screen with code 713, and granted permission reaches setAsRingtone. In every path the dialog is dismissed.